TextCollapseView only records its collapsed height when it is first measured in the collapsed state. If the view starts out expanded, the collapsed height is never set. Collapsing it later then has no correct size to shrink or animate to. The view should know its collapsed size whichever state it is first laid out in.

Right now, after the final measure pass, onMeasure posts a runnable to id_source_textview, but only when isCollapsed is true. That runnable records lastHeight, which is the view's height minus the text view's height. It also records collapsedHeight, which is measuredHeight. So when the view is measured expanded, neither value is recorded. collapsedHeight probably keeps its default, and a later collapse would go to the wrong height.

I'll always post the runnable and always record lastHeight. When collapsed, measuredHeight is still the right value for collapsedHeight. When expanded, measuredHeight is the full height, so I compute the collapsed height instead. That is lastHeight plus the text layout's getLineTop(maxExpandLines) plus the text view's compound top and bottom padding. I would rather compute it this way than re-measure with a line limit, which would need another layout pass.

One edge case worries me. I assume the text view's layout is non-null inside the posted runnable, and that maxExpandLines is at most the line count. getLineTop may still accept it if it equals the line count, but that needs a check. Text shorter than the limit is the main risk.

A test should start the view expanded and then collapse it. The resulting height should match the height of a view that started collapsed.